The check for whether the text-recognition accessibility service is enabled lives in a helper inside the chat app module, while the service it checks, TextRecognizeService, belongs to the translation module. The main permission dialog and the accessibility permission screen both rely on this chat-side helper. The check should instead come from the translation module, next to the service, so every caller uses one shared implementation. The permission dialog should also use the renamed adapter for its mode list. What users see should stay the same.

Today MainPermissionDialog calls AccessibilityUtil.isSettingOpen(TextRecognizeService.class, mContext) in two places. The first is the click path: once the float permission is granted, it checks the accessibility service and sends the user to AccessibilityPermissionActivity if the service is off. The second is the status refresh that picks the ok or warn icon for accessibilityImageview and disables accessibilityView when the service is on. AccessibilityPermissionActivity makes the same call to decide whether to close at once. The service class already comes from com.mg.translation.service, so the check belongs beside it in com.mg.translation.utils.ServiceUtils as isAccessibilityServiceEnabled. The dialog also holds a TranslateModeAdapter field, and that adapter now goes by ModeItemAdapter.

I am only swapping the import and the call at each site. The arguments stay the service class and a context, so behaviour should match as long as ServiceUtils.isAccessibilityServiceEnabled does the same check the old helper did. I still need to compare the two, for example how each one matches the enabled-services string (full component name or a short form) and how each reads the accessibility-enabled flag. I could keep AccessibilityUtil as a thin wrapper, but that leaves two names for one check. Pointing both callers at ServiceUtils is cleaner. Then I should search for other users of AccessibilityUtil before deciding whether to delete it.

The adapter rename is a field type and import change. I need to check that ModeItemAdapter's constructor and methods fit how mModeItemAdapter is built and used later in the dialog. A test should confirm that with the service disabled the dialog shows the warn icon and the click opens AccessibilityPermissionActivity, and that with it enabled the icon is ok, the view is disabled, and AccessibilityPermissionActivity closes at once.